After a configuration change or process restore, the Rogers login onboarding screen ends up with two login fragments stacked in its container. The old one is restored and a new one is added on top. The screen should show exactly one login fragment after recreation, just as it does on a fresh start.

Right now ConnectLoginRogersOnboardingActivity.onCreate always creates a LoginRogersFragment with newInstance(true) and adds it to fragmentContainerFrameLayout. It never checks savedInstanceState. On recreation the fragment manager has already restored the previous fragment into that container, so a second copy gets added over it. The loginFragment field then points at the new copy, not the one the system restored. I'll add and commit the fragment only when savedInstanceState is null. Otherwise I'll set loginFragment by looking up the fragment in the container with findFragmentById.

I keep the field because the activity probably uses loginFragment elsewhere, and it must not be left null after a restore. That use still needs a look, along with the cast if anything else could sit in that container. Switching add to replace would also stop the stacking, but it would throw away the restored fragment's state on every rotation. LoginRogersSettingsActivity has the same bug and gets the same guard, but it keeps no reference, so it needs no lookup. A test should recreate the activity and check that the container holds exactly one LoginRogersFragment and that loginFragment is that instance.